The Robolectric screen tests repeat the same boilerplate. Each test that attaches a document writes a file into the app's files directory, opens the attachment popup, picks the document entry and feeds a FileProvider URI back as the picker result, all inline. Each test also has to drain activities left over from an earlier logout before logging in again, and it has to clear earlier sessions in a @Before method. Tests should just say "attach this document", "open this drawer entry" and "log in as X", and the host should handle the leftover state itself. That keeps the tests short and hard to get subtly wrong.

Right now HomeworkTest carries its own setup. A @Before method calls AppScreens.forgetEarlierSessions(), and the drawer is opened through AppScreens.openFromDrawer. To attach a file, the test creates Blatt5.pdf under getFilesDir(), clicks addAttachment, pulls the latest PopupMenu from ShadowPopupMenu, fires action_document, and answers the started activity with RESULT_OK and a FileProvider URI for the "at.renvevik.fileprovider" authority. After forceLogout it spins on shadowOf(a).getNextStartedActivity() to empty the queue before AppHost.logIn. NewMessageTest repeats the attachment part almost line for line with Plan.pdf.

The root problem is that the shared test host leaves these chores to each caller. The activity queue is the real trap. The welcome screen started on logout, and any picker or viewer, stay queued, so a later launch could follow the wrong intent unless every test remembers to drain it. The cleaner fix is for AppHost.launch to drain the application's started-activity queue itself before it resolves the launcher. Then logIn never sees leftovers, and the per-test while loops can go. The attachment dance moves into AppHost.attachDocument(activity, button, name, content), which takes the button so it works from both an activity and a fragment. openFromDrawer moves onto AppHost too. I still need to check whether AppScreens can be deleted or whether other tests still use it.

I'm dropping the @Before forgetEarlierSessions hooks on the assumption that AppHost.reset covers that state. In reset, Utils.storageRoots is now cleared in place rather than replaced with a fresh HashMap. That keeps the field's identity and no longer depends on its type being exactly HashMap. The two real singletons are simply nulled. I should still check that reset runs before every test in every class that drops the hook, and that nothing forgetEarlierSessions did goes missing.

Edge cases: the helper must write the file where the FileProvider paths config exposes it, which is probably the files directory as the inline code did. It must also take the result from the activity that owns the button's fragment. Draining uses the application shadow, so activities started from any activity get cleared, not only from the one that logged out. Once the loops and inline code are gone, the imports for Intent, PopupMenu, FileProvider, ShadowPopupMenu, File, Files, Before and shadowOf are no longer used in HomeworkTest, and the same holds for the matching ones in NewMessageTest.

The tests should keep their observable checks. The attachment name appears in attachmentsRecyclerView, the creation toast matches homework_creation_success, and after logging in as parent the expanded homework for Lena lists Blatt5.pdf. Together these confirm that the helper produces a real upload and that login after logout still reaches the main screen without manual draining.